Text rendered through our custom HTML tag handler for `<migufont>` tags misbehaves in three ways. When another custom tag opens inside a migufont tag, the outer tag's styling starts at the wrong place. Attributes from one tag leak into later tags that do not set them. A bad color or size value crashes rendering with an exception. I want each migufont tag to style exactly its own text. I want a tag to carry only its own attributes. An unparseable color or size should just skip that one style rather than crash, because this markup comes from content we do not fully control.

The handler keeps one `fontStart` field and one `attributes` HashMap that both custom tag names share. On opening, `markTagStart(output)` records the current output length into `fontStart`. On closing, `applySpans` takes `fontEnd = output.length()`, reads color, size, strikethrough and strong from the map, and sets spans over that range. The existing comments already admit the two flaws. A nested opening tag overwrites `fontStart`, so the enclosing migufont closes with a start that points inside itself. The map is never cleared, so a key missing from a later tag silently reuses an earlier tag's value.

For the start position I could turn `fontStart` into a stack, but the other tag name also writes it and probably relies on it as is. So I keep a separate `fontTagStart` that records the migufont opening position. It is set right after `markTagStart`, and `fontStart` is restored from it just before `applySpans` on close. That is the smallest change that fixes the nesting the comment describes. It does not handle migufont nested inside migufont; that would need a stack, and I leave it for now.

For leakage, I clear `attributes` inside `applySpans` right after the four values are read into locals. The spans then still use this tag's values, and nothing carries forward. I need to check that the other tag's path does not expect the map to persist after its own close, since it shares `applySpans`.

For robustness, `Color.parseColor` throws IllegalArgumentException on an unknown format. I wrap the color resolution and the `setSpan` call together, so a failure means no ForegroundColorSpan rather than a span with a garbage value. The "skin" branch through `CommonUtils.parseColor` sits inside the same try. I'm not sure it throws that exception type, so that still needs a look. Size gets the same treatment around `Float.parseFloat`, catching NumberFormatException. The strikethrough and strong handling stays as it is.

Tests should pin down four cases. First, a migufont containing a nested tag whose color span covers the full migufont text. Second, two consecutive tags where the second omits color and gets no color span. Third, `color="notacolor"` rendering text with no color span and no crash. Fourth, a non-numeric size likewise producing no AbsoluteSizeSpan while other attributes still apply.